The goods screen only ever shows the goods list already stored on the device, or the one bundled with the app, so it never picks up what the server offers. It should fetch the server's goods for subject 1 and keep that list for the other screens to use.

Today MoreActivity reads goodsItemList through Utils.getGoodsItemList, which takes the "goodsItemList" preferences and otherwise falls back to ms2.json. Nothing on this screen ever refreshes that list from the server, so a stale or bundled list stays in place. I want the screen to request getGoodsList(1) through RetrofitService's DataApi, on the io scheduler with results observed on the main thread. When the list arrives, I replace goodsItemList, tell the adapter the data changed, and save the list under "goodsItemList". Keeping a reference to the adapter is what makes the refresh possible. Failures only print the stack trace, so the stored or bundled list stays on screen.

The test in ServerJobsTest starts MoreActivity and waits until the preferences entry appears. It then checks that Utils.getGoodsItemList returns exactly what the API returns for subject 1. That pins down both the fetch and the persistence other screens rely on.